LocationService always asks one fixed closest-dealers address and cannot choose between the go and stage dealer services. It should pick the service that matches the app's server address. The regulator.closestDealers system property should still send the call to another host, defaulting to the app's own server.

Today Settings.getClosestDealersServer takes no argument. It returns the regulator.closestDealers property if set, otherwise server plus "ClosestDealersAPI". There is no room for a choice of service. LocationService will decide: if Settings.getServer() contains "go" it uses the go address, otherwise the stage address. I still want the property to place the call on a chosen host. So the method takes the chosen full address, cuts it after the first slash that follows the "https://" length, and appends that path to the property value, or to server when the property is unset.

The property's meaning changes. It used to be a complete URL and is now a host prefix with no path. Anyone who sets it probably needs to update the value, and it has to end with a slash. With no property set, the result should still equal server plus "ClosestDealersAPI". If a chosen address had no slash after its host, indexOf would return -1 and the whole string would be appended, so callers must pass full addresses with a path. Tests should pin down the result with the property unset and with it set, for both the go and stage addresses.